Texture loading and exporting in the Texture class leave streams open. When a bitmap is decoded from an asset or resource stream, the input stream is never closed. When a texture is exported as a PNG ".texture" file, the output stream is never closed. Over many textures this leaks file handles and may leave exported files incomplete. Every stream opened for texture decoding or export should be closed once it has been used.

Right now the loader opens an InputStream, first through the normal lookup and then, if that returns null, falling back to getClass().getResourceAsStream("/assets" + ...). It hands the stream to BitmapFactory.decodeStream and never closes it. There are three such paths: the single-name load, plus the two branches in the path-and-file loader. Two of those return the decoded bitmap directly, so the stream is lost the moment the method returns. The export paths have the same problem on the output side. They get a FileOutputStream from Core.classExporter.getExportOutputStream, compress the bitmap into it as PNG, recycle the bitmap, and drop the stream without closing it. Unflushed bytes may never reach the file, and each export leaves a descriptor open.

For the read paths, I store the decode result in a local, close the stream, then return the local. The stream can still be null when both lookups fail, so each close sits behind a null check. decodeStream itself probably copes with a null input, since the code already logs a missing texture when bitmap comes back null. For the export paths, I close re right after compress and before recycle. I considered try-with-resources or finally blocks, which would also close on exceptions. But these methods already sit inside their own exception handling, and direct close calls keep the change small.

A test should load a missing texture to confirm the null path still logs and does not throw. It should also export a texture and check that the written PNG decodes completely.